The next-ticket screen's event handler no longer fits the reworked fragment, binding and model APIs. It still reaches the binding through a getter cast to an old binding class, calls setter methods, and reads the older ticket and ad field names. The handler needs to work against the current fragment, states and models, and the screen must behave as before. The loading indicator, empty and voucher flags, ticket list, error dialog, rotating promotion banner with its link, ticket-details navigation and download action must all keep working.

Today the handler is one Function1 whose index picks the job. Index 0 takes the tickets screen's states, 1 opens ticket details, and anything else is a download. For index 0 it matches p1 against ErrorState, LoadedState and AdsState. The first two carry a result in a field called ad. The binding comes from fragment.getBinding() cast to TicketSummaryBindingBase and is driven through setters: setCanSubmit, setHasVoucher, setHasPromo, setPromoCode, plus hasTerms and invalidateAll(). Ads are cast to List<AppAdsItem> and read through bannerUrl and linkUrl. Index 1 casts p1 to Ticket and reaches through .ticket.bookingNumber. The banner rotation counter is a private top-level var in this file.

The rest of the app has moved on. The fragment now exposes binding and adapter as properties. The ticket states share a common AdState type whose payload is called result. Errors carry code. Ad items expose imageUrl and link. Details navigation works from a Booking that holds bookingNumber directly. The empty flag on the binding is isOrderEmpty, and the rotation counter is a shared adIndex from app.ui.text. None of the old names line up, so I am rewriting the handler against these names and not adding adapters that would keep the old shapes alive.

I want the screen's behaviour preserved. canSubmit is true only while a result is loading, and success and error both clear it. An error result goes to fragment.showError with the message and code, which I pass by name as errorCode. Null success data leaves the list and the empty and voucher flags alone. A non-null list sets isOrderEmpty, is submitted to the adapter, and sets hasVoucher from the first ticket's status being "RESERVED". I read that first ticket from adapter.currentList after submitting. That is probably the same list in practice, but it depends on when the adapter updates currentList, which still needs a look. An empty list keeps the previous voucher value. The explicit invalidateAll() goes away along with the setter style. I am trusting property assignment on the binding to trigger rebinding, which I should confirm. For ads, a non-empty list turns hasPromo on, sets promoCode to the chosen ad's imageUrl, and stores the link with its target in fragment.urlConfig. A missing target falls back to LinkTarget.BROWSER. An empty list turns hasPromo off.

Index 0 now casts p1 to AdState up front. A value of another type throws ClassCastException, where the old match simply ignored it. I am updating the class comment to say this. Inside the ErrorState branch an unknown result kind throws NoWhenBranchMatchedException. LoadedState ignores unknown kinds, and any other AdState falls through to Unit. Index 1 casts to Booking and opens details with the "My Tickets" label. The default branch still casts p1 to String for onDownloadClick.

Other pieces have to agree with this. The fragment has to expose binding, adapter, urlConfig, showError with an errorCode parameter, openTicketDetails and onDownloadClick under these names. adIndex must exist as a mutable shared value in app.ui.text. Whoever registers this handler must pass AdState values at index 0 and Booking values at index 1. Those call sites need checking.

A test should pin down several things. canSubmit goes true on loading and false on success and error in both ErrorState and LoadedState. Null success data leaves flags untouched. isOrderEmpty tracks emptiness, and hasVoucher follows only the first ticket and is kept on an empty list. The error message and code reach showError. For ads, the test should cover the sequence of banners and links over several updates, including the step past the last ad. It should also check the BROWSER fallback and hasPromo going false for an empty list. Finally, wrong payload types at indices 0 and 1 should throw.